Parsing a directory entry reads its entry count and index as signed 16-bit values. Any count or index of 0x8000 or higher comes out negative, so large directories are misread. Both fields should be read as unsigned so the full range of values is preserved.

When DirectoryEntry2 is built from raw bytes, it branches on version. For version 0 it reads two 64-bit values for the BlockRef, then count at offset 16 and index at offset 18. For other versions it reads two 32-bit values, then count at offset 8 and index at offset 10. In both branches count and index go through RegexMatch.readInt16. The on-disk fields are probably unsigned 16-bit counters, so sign-extending them turns values from 0x8000 up into negatives. Those negatives would then break loops or lookups that use count and index.

The fix is to read all four fields with readUInt16 and keep the offsets exactly as they are. The field types of count and index still need a check: if they are short, an unsigned value would get truncated back, so they should be int. I also want to confirm readUInt16 exists with the same signature.

A test should build entries for both version 0 and a non-zero version with a count or index of 0xFFFF and 0x8000 and assert they come back as 65535 and 32768.